The content upload screen crashes in two cases. One is when a picked video's metadata can't be read. The other is when the provider check hits a package that declares no content providers. Both cases should be tolerated without crashing, so users can keep uploading instead of losing the screen.

Right now, when a video URI is picked, a MediaMetadataRetriever calls setDataSource with the URI and then reads METADATA_KEY_DURATION. If the URI isn't readable, setDataSource throws, the activity crashes, and release is never reached. I'll wrap setDataSource and extractMetadata in a try expression that yields null on failure, and call release in a finally block so it always runs. The existing code that follows probably already copes with a null time, since extractMetadata itself can return null, but I should confirm how the duration is parsed afterwards.

The second crash is in the provider loop. PackageInfo.providers can be null when a package declares none, and iterating it throws. Using orEmpty() keeps the loop as it is and leaves isSupported untouched in that case. Tests should cover an unreadable URI giving a null duration with release called, and a package with null providers.